The exit-app screen's setup code names its "not now" label `textView2`, a numbered name that says nothing about which view it holds. The label should get a name that states its role, and the screen's behaviour must stay exactly as it is.

In the exit screen's setup, the first label is `textView`, and it gets an `ExitMainClickListener` with index 0. The view found by `R.id.not_now` is held in `textView2`. That local has its text set from `R.string.action_cancel` and gets a listener with index 1. `rate_now` gets index 2. The index picks the handler inside the listener, so the wiring order matters. The `textView2` name only reflects the order the views were declared and says nothing about what the view is. I'll rename it to `notNowText`, matching its id. A rename is enough here. I won't restructure the setup or inline the lookup, because the local is used three times.

The id, the string resource, the listener index and the order of calls all stay the same, so behaviour is unchanged. Only the local's three uses change. No test is really needed. If one exists, it should check that tapping `not_now` still goes through index 1 and that the label still shows the cancel text.